The public constant for the downloadable_date field length in DrmContentInfoTLV is misspelled as "LENTGH". It should be spelled "LENGTH", like the other length constants, so callers can find and use it by its expected name and it reads consistently.

DrmContentInfoTLV declares a public static final int of 8 for the downloadable_date length, but the name transposes two letters and reads DOWNLOADABLE_DATE_LENTGH. The parser uses it to advance the offset after reading the downloadable date timestamp, right before it reads downloadableStatus as a UInt32. The value is correct. Only the identifier is wrong, and because it is public, anyone searching for the expected spelling will not find it.

I rename the constant to DOWNLOADABLE_DATE_LENGTH and update the offset increment in the parsing code. The value stays at 8, so parsing behaves exactly as before. I am not keeping a deprecated alias, because the project has no other references to the old name. Outside code that relied on the misspelling would break, but that seems unlikely. No behavioral test is needed beyond confirming that the parser still reads downloadableStatus at the same offset.